The Wi‑Fi list scroll handling and the connecting-dots animation in the Wi‑Fi manager activity use meaningless names (stateCode, styleCode, refreshRunnable, and parameters i, j, k). This makes them hard to follow. Rename them so each name says what it holds, with behaviour left unchanged.

In the scroll listener, onScroll compares its first int parameter, the first visible item index, with activity.stateCode. When the index is greater, it broadcasts the up-slide event. It then stores the index back into stateCode. So stateCode is really the last first-visible index, and I'll call it lastFirstVisible. The parameters become firstVisibleItem, visibleItemCount and totalItemCount, following AbsListView.OnScrollListener. In the base activity, styleCode cycles 0, 1, 2 to pick how many dots to show, so it becomes dotIndex. refreshRunnable only drives LoadingDotsRunnable, and "refresh" misleads, so it becomes dotsRunnable.

All of these are package-private fields, so every use has to move together: the onDestroy cleanup, the remove-then-post in the connecting-dots starter, stopAuthAnimation, and the runnable's own repost and comments. I'll also grep the rest of the project for stray uses. A test should check that scrolling down sends exactly one broadcast per rise and scrolling back sends none. It should also check that the dots still cycle through one, two and three.